On the product detail screen, tapping a picture in the image slider opens the full-screen viewer. The viewer always starts on the first image, not the one tapped. It should open on the tapped image, so swiping to the second photo and tapping it shows that photo.

In the existing test, tapping the product image opens a dialog whose content view holds a ViewPager2 with two pages, and the test stops once it sees that count. The tap handler probably builds the viewer from the image list but never passes the index of the tapped page. The viewer's pager is therefore left at its default, item 0. The fix is likely to pass the adapter position of the tapped slider row into the viewer and call setCurrentItem on its pager before or when it shows. Reading the slider's own current item instead would also work, but the bound position is tied to the view that was actually touched.

To pin this down, I extend the test. It dismisses the first viewer, moves the product_image_viewpager slider to item 1 without animation, and waits briefly. It then taps the product_image inside the view holder at adapter position 1 and checks that the newest dialog's pager reports current item 1.